The bottom-sheet callbacks and dialog fragments refer to the design support library through one-letter names such as j, q, u and x, and one-letter methods such as a(). That makes the code hard to read and fragile against the library. They should use the library's real public API names, with behaviour unchanged.

Today MoreActionSheetCallback extends android.support.design.widget.j. It overrides two methods both named a, one taking a float slide offset and one taking an int state. Each logs its value, and on BottomSheetBehavior.STATE_HIDDEN the int-state method calls owner.a(). Nothing here says what j or a() are, but the log strings "onSlide" and "onStateChanged" suggest the intended API. So I'll have the callback extend BottomSheetBehavior.BottomSheetCallback, override onSlide and onStateChanged, and call owner.dismiss(). I'm naming the real types rather than just commenting the cryptic ones, because names like j can't be trusted to stay stable.

This only holds if the owning fragment changes in step. MoreActionSheetDialogFragment has to extend BottomSheetDialogFragment and use setupDialog, CoordinatorLayout.LayoutParams.getBehavior, setBottomSheetCallback and setPeekHeight. The same rename applies to ShareSheetCallback, ReplySheetCallback and their dialogs. A test should check that only STATE_HIDDEN dismisses the owner, and that other states only log.